ActivityFirstStart carries several local variables whose names say nothing about what they hold. In the startup login check the stored user id is held in user_id_o. In the first-start agreement dialog the names are textView1, m, d, ll_cancel and ll_certain, and the "ll_" prefix suggests layouts when the views are Buttons. That makes the dialog setup and the login branch harder to read and review. The wanted outcome is that these locals carry descriptive camelCase names matching what they hold, with no change at all in behaviour, layout or network calls.

Today the startup path reads "user_id" from sharedPreferences into user_id_o. When that value is null, empty or "0" it calls goToMainActivity(false). Otherwise it passes the value to RetrofitOKHttp.getUserData through UtilsUrlParam.newGetUserDataParam. The agreement dialog then does several things in turn. It looks up R.id.content1 as textView1, greys it, gives it the clickable span, makes the dialog non-cancelable, and gives it a LinkMovementMethod. It fetches the WindowManager as m and the default display as d, and sizes the window to d.getWidth() / 1.3. Finally it wires R.id.btn_start_cancel and R.id.btn_start_certain, held as ll_cancel and ll_certain, to dismiss the dialog. None of this logic is wrong. The need is readability only: the trailing "_o" is unclear, single letters hide what is being used, and "ll_" misdescribes Button locals.

I'm choosing the names userId, contentText, windowManager, display, cancelButton and certainButton. Each one says what the variable holds, in the camelCase the rest of the class already uses for locals such as firstDialog, params and window. contentText is better than keeping the view id "content1" in the name, because the number tells a reader nothing. For the buttons I keep "certain" so the names still map directly onto the btn_start_certain id, even though "confirm" might read better. That keeps a search from layout to code simple.

I could go further and replace the deprecated getDefaultDisplay and getWidth calls, or tidy the redundant parentheses in the user-id condition. I'm leaving both alone. This should be a pure rename that is obviously behaviour-preserving, and swapping the display API could change the computed width on some devices. Every expression keeps its exact form: the width still divides by 1.3, and the condition still checks null, isEmpty and "0" in the same order. The related cleanups elsewhere in the project, such as renaming callback parameters in ProjectionActivity and the second IntentFilter in BaseActivity, follow the same rule of names only.

The edge to watch is shadowing and capture. The anonymous IStatusCallback and the two OnClickListeners are inner classes. Any local they use must stay effectively final and must not collide with a field. userId isn't reassigned, and the new names probably don't clash with fields in the class, but I still need to check the whole class for an existing member called display, windowManager or userId. Nothing outside these methods refers to the old locals, since they are method-scoped.

A test has little to pin down beyond the fact that nothing changed. The build must compile. A first-start run should still show the dialog at the same width with clickable links in the content text. Back must still not dismiss it. Both buttons must still dismiss it and take their existing paths. A stored user_id of "0" or an empty string should still go straight to the main screen without calling getUserData.